Two things in the processing tabs do not work today. When a crop of the reference frame is drawn for the composition, nothing appears in the integrate tab to finish it. The composition controls are not swapped for a confirm button, and the "crop" button there does nothing. The integrate tab also has a dead "split channels" button. Splitting channels belongs with saving calibrated lights, so each channel is written to its own file, but the calibrate tab has no such option. Users need a working way to confirm the crop and a real split-channels choice when calibrating.

In the integrate tab, the composition row is built from a throwaway makeLabel("composition"), compositionComboBox, the "mode" label and integrationModeComboBox, all placed straight into integrateTab by addRow. Drawing a crop of the reference frame runs LayoutSwitcher. It removes filterLabel and compositionComboBox from contentPanel and adds previewPanel to contentPanel at gridx 1, gridy 16, seven columns wide, so it covers the three columns of the label and the four of the combo. Neither component was ever in contentPanel, and filterLabel is not on screen at all, so both removals do nothing. previewPanel is also empty, because cropButton is never added to it. cropButton and splitChannelsButton get setupButton with a null action and target, so the user sees "crop" and "split channels" buttons in the integrate row that do nothing.

The swap broke because LayoutSwitcher assumes a grid that no longer holds these controls. I could rewrite LayoutSwitcher to remove the controls from integrateTab. But addRow decides their placement, and the gridy 16 constraints in LayoutSwitcher would mean nothing in that layout. I would rather give the swap its own container. A compositionPanel with a GridBagLayout holds filterLabel at gridx 1, gridy 16 with width 3, and compositionComboBox at gridx 4, gridy 16 with width 4. LayoutSwitcher's seven-column previewPanel then lines up exactly with what it replaces. compositionPanel goes into the integrate row through addRow, next to "mode" and integrationModeComboBox. I reuse filterLabel and set its text, font and the (204, 255, 255) foreground here, so the label LayoutSwitcher removes is the one the user sees. LayoutSwitcher switches from contentPanel to compositionPanel for the removes, the add, and the layout and repaint calls.

previewPanel gets a DARK_GRAY background and cropButton inside it. cropButton becomes "APPLY CROP", wired to "applyCrop" on IntegrationController.filterListener, so the composition listener sees the pending crop and can end it. It leaves the integrate button row, which is left with applyModeButton, starTrailsCheckBox and saveIntegrationButton. The swap back, where the label and combo return to compositionPanel once the crop is applied, probably lives in ViewportRefresher. It still needs a look, to confirm it now works on compositionPanel and not on contentPanel. Otherwise APPLY CROP would stay on screen and the combo would never come back.

splitChannelsButton goes away completely, both the field and its row entry. It did nothing in the integrate tab, and the real behaviour is a save option for calibrated lights, CalibrateLightsPanel.saveAsFits, where each channel goes to its own file. saveAsFitsCheckBox is set up as "split channels", unchecked by default, and put in the calibrate row between saveCalibratedCheckBox and calibrateButton. I still need to check that nothing else refers to splitChannelsButton, for example IntegrationController.setControlsEnabled, which locks these controls together. I also need to check that the code reading saveAsFitsCheckBox treats unchecked as the old single-file save.

Edge cases: if LayoutSwitcher runs twice without a swap back, the removals do nothing but previewPanel is re-added. Adding a component to its current parent moves it and does not duplicate it, so that case is fine. If the integrate tab is not showing when the crop starts, revalidate on compositionPanel should still put things right on the next layout. compositionPanel shares the DARK_GRAY background so the row does not show a lighter block.

A test should open the reference frame and start a composition crop. It should then check two things: a showing button labelled "APPLY CROP" exists, and the composition combo is not showing. After clicking the button, the combo is back and the button is gone. A separate check should cover the calibrate tab, where a "split channels" checkbox now sits next to save calibrated and no longer shows up as a button in the integrate tab.